The agreement screen's state collector does not compile against the real coroutine and flow types. StateCollector is written against placeholder types: a ValueSource2 from an unknown package, a raw Function2, Continuation2 in its create signature, and Unit.INSTANCE passed and returned as though the result were untyped. Now that the screen's flows are launched through lifecycle-aware collection, StateCollector has to fit the SuspendLambda2 contract as the rest of the code uses it, and it has to consume the SDK's real flow source. The collection behaviour must stay the same for all three modes.

StateCollector is a suspend lambda with two arguments and a mode switch. For modes 0, 1 and anything else, create and invoke each build a fresh StateCollector with the same source and handler. invokeSuspend runs a small label state machine. On label 0 it checks the incoming result for failure, picks a collector for the mode, and may return COROUTINE_SUSPENDED. On label 1 it checks the result again. Any other label reports "call to 'resume' before 'invoke' with coroutine". The logic is fine. The problem is the types: the source type is imported from an unknown package, Function2 has no type arguments, create takes and returns Continuation2, and results are handled as plain Any? through throwIfFailure.

The new CollectLambda in npi.spay builds StateCollector(source, null, handler, mode) and passes it to repeatOnLifecycle, so StateCollector must take a FlowSource. I'll import npi.spay.FlowSource aliased as ValueSource2, the same way the fragment file does it now, so the constructor and body stay unchanged. Function2 gets explicit Any? type arguments. create is overridden with the standard kotlin.coroutines.Continuation signature, and the completion is cast to Continuation2 where it goes into the constructor. I'd prefer to keep Continuation2 in the signature, but the override has to match what the base declares.

invokeSuspend takes a Result<Any?>. That means failure checking becomes result.getOrThrow() instead of throwIfFailure, invoke starts the state machine with Result.success(Unit), and the final return is Unit rather than Unit.INSTANCE. The branch that hits throwIllegalState and returns null stays as it is. One mismatch needs checking: CollectLambda, in Java, still calls invokeSuspend(Unit.INSTANCE) and ResultKt.throwOnFailure. I need to confirm that SuspendLambda2's declared signature really is Result-typed, because Result is an inline class and erases differently across Kotlin and Java. If it isn't Result-typed, this override won't line up.

A test should cover all three modes. Each mode should collect with the same collector code as before (0 gives 2, 1 gives 0, others give 1). A failed result on label 0 and on label 1 should throw. Resuming with an unexpected label should still hit the illegal-state path. Running StateCollector under repeatOnLifecycle from CollectLambda should deliver states to the AgreementFragment while it is started.